In the car insurance list, a failed load-more request leaves the loading footer stuck, with no failure state and no way to retry. Separately, after pull-to-refresh, the next load-more can ask for the wrong page. Pagination should recover cleanly from both failures and refreshes.

Right now showError stops the swipe refresh and shows the empty view only when the adapter has no data. It never tells the adapter that a load-more failed, so the footer probably stays in its loading state. The user then can't tap to retry. I'll call adapter.loadMoreFail() when the error comes from a load-more, meaning !isRefresh, so the footer switches to its failure state. For a refresh error the swipe spinner already covers the feedback.

In setData, mPage++ simply increments whatever page we were on. After a refresh that has already paged forward, the next load-more would continue from the stale page instead of page 2. I could reset mPage wherever the refresh starts, but setting it in setData makes the counter depend only on which response arrived: 2 after a refresh, mPage + 1 otherwise. The existing comment already says page 1 leads to 2. A test should cover two cases. First, after several load-mores and then a refresh, the next request is for page 2. Second, a load-more error triggers loadMoreFail while keeping the rows already shown.